The notice settings screen lets a user switch sound and vibration on or off, but push notices ignore both choices: every notice goes through a single "push" channel at default importance and sets no defaults of its own, so it sounds or stays silent the same way whatever was picked. Someone who turns sound off to keep notices quiet still gets them with whatever the channel does by default. Notices should follow the current choices. With sound off and vibration on, a notice should only vibrate, and this should hold on both older and newer Android versions.

Today CommonUtils.NotificationManager builds a PendingIntent to the target activity and, on SDK 26 and up, creates a NotificationChannel with the id "push" and IMPORTANCE_DEFAULT before building the notice on it. It never reads the sound or vibration choices, and it never calls setDefaults on the builder. On older versions the notice therefore asks for nothing. On newer ones it gets whatever the channel defaults to, which is the same for every user.

The fix needs two parts. First, I compute one defaults value from the choices, probably AppConfig.noticeSound and AppConfig.noticeVibrate, as DEFAULT_SOUND and/or DEFAULT_VIBRATE, and pass it to setDefaults so older versions follow it. Second, on 26 and up, the channel decides. The obvious move is to keep the single "push" channel and configure it, but once a channel exists its sound and vibration are fixed, so recreating it under the same id would not pick up a later toggle. So I give each combination its own channel id, "push" followed by the defaults value. Each channel calls enableVibration with the vibrate choice and, when sound is off, setSound(null, null). Every distinct choice then gets a channel built the right way, and toggling back reuses the matching one. The extra channels appear in system settings under the same name. That looks acceptable to me, but it is worth a second look.

The settings screen test should pin this down. After opening the notices screen, where sound starts checked, tap tb_sound off and post a notice through CommonUtils.NotificationManager. Then read it back from the shadow manager and assert three things: its defaults equal exactly DEFAULT_VIBRATE, its channel has a null sound, and the channel should vibrate. This assumes vibration stays on by default. I put this before the receive-message toggle, which the test already covers and which later asserts that tb_sound is unchecked, so the earlier tap fits that flow.